The profile form has two data-loss problems. If a user opens the camera from the avatar button and then cancels, saving still treats the never-taken photo as the new avatar. If the company's custom profile questions fail to load, the failure is silent, and saving can overwrite the user's stored answers. Both should leave existing data untouched, and a failed load should be reported. We also want regression coverage for instant phone verification, where no SMS code is sent, and for completing an account that has an industry but no positions.

Today, when the camera option is chosen in RapidDeploymentProfileFragment, the code creates a photo file, builds a FileProvider URI for it and sets imageFilePath to that file's absolute path before launching the capture intent. The path is set before we know whether a picture will ever be written. If the camera returns RESULT_CANCELED, imageFilePath still points at an empty file. Save probably then uploads it as the avatar, or at least reports that an image was picked. The fix in the fragment is to remember the previous path in imageFilePathBeforeCapture and put it back when the capture is cancelled. Moving the assignment into the result callback would work too, but the current flow keeps the path on the fragment across the activity round-trip, so restoring it is the smaller change.

The second problem is in onFailedGetProfileSettings, which is empty. If the profile settings call fails, listOfSettingsField never fills, so save sends an empty or missing set of custom answers and probably replaces users_meta. I want to record the failure in customQuestionsError, show it through showMsgDialog, and have save stop while that error is set. There is an isAdded() guard first because the callback can arrive after the fragment is gone. While I'm in this code, copyScheme swallows IOExceptions and the caller only catches FileNotFoundException. I'll make copyScheme return a boolean, close the output stream and the descriptor, return null when the copy fails, and widen the catch to IOException, so a partial copy is never used.

For the tests in RapidDeploymentHostActivityTest, the cancelled-photo case needs a camera activity to resolve. I add a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager and grant CAMERA. Then I tap iv_camera, choose the first bottom-sheet option, and feed RESULT_CANCELED back to the next started activity. After saving, the "Your profile was updated." dialog should appear, the m1001 record should have no avatar property, and host.imageFilePathFromRegistration should be null. Creating the photo URI goes through FileProvider, which caches its roots in the static sCache field, so this test has the same stale-data-directory problem as the existing gallery helper. I'll pull that reflection into a small static clearFileProviderRoots helper that keeps its explanatory comment, and call it from both places.

For the failed-questions test, I remove the "company" collection from the fake backend so the settings request fails. I open the profile page with the locally stored profile and wait until the screen is RapidDeploymentProfileFragment and pb_industry is GONE. After pickGender and save, the stored users_meta must still be exactly {"shirt_size":"M","has_license":"Yes"}. I use Await.quiet() rather than waiting for a specific dialog, because the point is that nothing gets written.

The instant-verification test uses Firebase's setAutoRetrievedSmsCodeForPhoneNumber with "+15125550101" and "246810". The flow should reach PinFragment with USER_ID set to m1001, and sms() should stay null. That pins down that an auto-retrieved credential signs the user in without going through the OTP screen.

The incomplete-account test gives m1002 an industry of ind-health but no positions. It checks that the form still opens, that gender, the first custom question (selection 3 in sp_options) and a new industry and position can be filled in, and that save moves on to OTPFragment with an SMS sent. The server record should then hold ind-wh. That way, an account with only partial job data isn't treated as complete.